The `WebBridgeListener` URL-change callback is named `onUrlChanged2`, which says nothing about its source or why there is a "2". Give it a name that makes clear it fires when the web view's URL changes. It should keep the same signature and behaviour everywhere it is implemented or called.

The interface `WebBridgeListener` declares `onUrlChanged2(url, previousUrl)` with an empty default body. Many classes override it. In this card view the override ignores any URL containing "OC" and otherwise handles the change, and a comment near the `loadHash` call refers to the callback by name. The "2" suffix is unclear. Worse, it sits next to a delegate method called `onUrlChanged`, so readers can mix up the bridge callback and the delegate call, as in `WebFooterView`. I am renaming it to `onWebViewUrlChanged` rather than dropping the suffix, because plain `onUrlChanged` would collide with that delegate name.

This is a pure rename. Bodies, parameter names and `final` modifiers stay as they are, and explicit supertype calls such as `super<WebBridgeListener>` and `super<CardPage>` need the new name too. The comment here has to change so it still points at the right method. Whatever code calls `onUrlChanged2` on listeners still needs a look, because a missed call site would no longer compile. Beyond a successful build, a test should check that a URL change still reaches the renamed overrides.